Long-pressing a coupon, e-book or detail photo and confirming "save" before the image has finished loading crashes the app. Saving a picture that isn't there yet should simply do nothing. The save test must also stop racing the image load.

Each save method casts the image view's drawable to BitmapDrawable and calls getBitmap() without checking anything. If the user confirms before loading finishes, the drawable can still be null and the bitmap may be missing too. The save thread then gets nothing to write, or the call fails outright. Some methods already return early when the bitmap is null. None of them checks for a null drawable. I'll add an early return for a null drawable and for a null bitmap in every save path: the activities, both fragments and the confirm listener. Each gets the same "not loaded yet" comment. The docs change from "requires a loaded image" to "does nothing until loaded". A non-bitmap drawable still fails the cast, which the docs keep saying.

In CouponJobsTest, the wait before the long press currently checks only that imgItem holds a BitmapDrawable. Once saving silently does nothing on a missing bitmap, the test could then time out waiting for the folder count to grow. So the wait also has to require a non-null bitmap. That way the test proves a loaded photo produces a new PNG in the shop's picture folder. A separate test could check that a save before loading writes nothing and doesn't crash.